The HTML-entity and URL-symbol decoding helpers now live in the shared ru.valvoro.extensions package, so the ad Extension parser no longer builds against them. It has to build again while parsing VAST extension nodes exactly as it does today.

Extension imports decodeHtmlEntities and decodeUrlSymbols from ru.valvoro.tvis.extensions. Those helpers now sit in ru.valvoro.extensions, so I point the imports there. The other helpers, atXPath and text, still come from the tvis package, as does ParseUtils, and they stay as they are. Other files that import the decoders probably need the same fix, and that still needs a look.

While I am in this file I also reshape createFromXml. It is an expression-bodied function whose when scrutinee and branches use return null for a missing type attribute, missing node text and unknown types. Returns inside an expression body compile here because the return type Extension? is declared, but I turn it into a block body that returns the when. Every branch and every early null stays the same, so this is only a change of form.

A test should pin down that behaviour. A node without @type gives null, an unknown type gives null, and startTime with an unparsable interval gives 0.0. An addClick node with empty text gives an AddClick, not null, because empty text is trimmed to "" rather than null.